The Robolectric UI tests repeat the same steps each time a click opens a new page: idle the looper, then look up the top fragment. Some tests also carry private copies of small helpers for RecyclerView rows and their text. This is verbose and easy to get wrong. I want one shared way to do these things, so the tests read plainly and behave the same.

Today a test that clicks a menu item calls `idleFor(0)` and then `requireActivity().topPage(SomeFragment::class.java)`, an extension in the shared test package. Forgetting the idle call, or getting its order wrong, gives a flaky or failing lookup. Other tests define their own `rows()` and `text()` helpers, or a local `topPage` on the fragment manager, and some `waitFor` lambdas call `idleFor(20)` themselves.

I will replace `topPage` with a shared `page(activity, Class)` function that settles the main looper before it returns the top fragment, so callers drop the `idleFor(0)`. In this settings test the About check becomes one call to `page`. The callers in the password, font-size, company-user and trucks tests all move to the new helpers in the same change, and I still need to check for other callers. The existing assertions on app name and version stay as they are. They show whether the About page is resolved correctly without an explicit idle.